The base activity classes have had their hook and helper methods renamed. The data-reading hook, the network and local request senders, the response callback, the URL builder on the API managers and the message helper now all go by new names. FmcOrderDealActivity still overrides and calls the old names, so it no longer matches its parent. Its overrides would either fail to compile or silently stop being called. As a result the FMC order page would never read its intent extras, never fetch the order, and never build its web URL. It needs to follow the current base API and keep behaving as before.

FmcOrderDealActivity extends WebHtmlActivity. It overrides readIntentData to pull "extra_data1" and "extra_data2" from the bundle. For action 3102 it sets contentUrl through OrderApiManager.getUrl and uses the data as the title. In the other path it sends a network request, 3101, with id and organId, and a local request, 3034, with the orderId. It then overrides handleUploadResult to react to 3101. Depending on templateType it builds contentUrl from getUrl(3105), getUrl(3104) or getUrl(3103), and on failure it calls showMessage with the result description. The base classes now expose initData, processNetAction, processLocalAction, handleResponse, buildUrl and showToast. The other activities, such as HandleOrderActivity, PatrolTemplateActivity and ApplyCarActivity, are being moved to those same names.

The fix is to rename, not to change behaviour. readIntentData becomes initData, and the two send calls become processNetAction and processLocalAction with the same handlers, action ids and params. handleUploadResult becomes handleResponse, and it still calls super first so WebHtmlActivity's own handling keeps running. Every getUrl call becomes buildUrl with the same id and a null params map. showMessage becomes showToast. The @Override annotations stay in place so the compiler confirms each hook matches the parent. Those annotations are the main guard against a silently orphaned method.

I considered leaving thin shims in the base under the old names. I'm not doing that. The sibling activities are being migrated directly, and keeping two vocabularies would invite exactly this drift again. One point needs a check: showToast must accept a String here. The failure branch passes response.getResultDesc(), which is a String, while the existing showToast(R.string.order_fmc_get_id_fail) passes a resource id. So both overloads probably exist, but I should confirm that. I also need to confirm that handleResponse in WebHtmlActivity is the callback that actually carries the 3101 reply. It should be the same one handleUploadResult used to receive, so the template branching still runs.

Other subclasses of WebHtmlActivity and of the order base activities probably need the same renames. I'll search the project for the old names to catch any left behind. For testing, the FMC page should open with action 3102 and load the 3102 URL with the passed title. For the order path, it should issue 3101 and 3034. When 3101 succeeds, each of the three template types should produce the matching buildUrl base with its joined params. A failed 3101 should surface its result description as a toast.